The save and preview click handlers pass a bare -1 to setResult. A reader has to know that -1 means success, and some comments exist only to explain it. The result code should be written by its meaning, so the handlers read clearly without any change in behaviour.

In NextClickListener, onClick calls activity.setResult(-1), sets pendingAction to 1 to mark a save, and then checks storage permission with ActivityCompat against PackageManager.PERMISSION_GRANTED. The value -1 equals Activity.RESULT_OK, so passing the constant keeps behaviour the same and makes the intent readable. This only needs an import of android.app.Activity. The permission line already compares against PERMISSION_GRANTED, so nothing else in this file needs changing. Defining a local constant would just repeat what the framework already provides.

The same literal appears in the back and preview listeners and runnables under AnimalFace and MultiFaceChanger. Those should all switch together so the code stays consistent. SavePermissionListener also compares checkSelfPermission against 0, which should become PERMISSION_GRANTED in the same pass. Some comments there still say "-1 is RESULT_OK" and probably need a look, since they lose their purpose. A test only needs to confirm that tapping next still sets the result to RESULT_OK and sets pendingAction to 1.